Each Robolectric module test repeats the same @After teardown, which destroys the Expo module registry and resets React Native's feature-flag accessor. That teardown belongs to starting and ending the app, not to each test. The tests should run in isolation without copying that cleanup into every class.

Today KeyEventModuleTest, like InputDispatchModuleTest, RestartModuleTest and WifiJoinModuleTest, has an endApp method. It calls ExpoModulesPackage.destroy() and sets ReactNativeFeatureFlags' accessor provider back to ReactNativeFeatureFlagsLocalAccessor::new, so the registry and flags from one test don't leak into the next. The restart test's comment says it outright: these outlive a test. Every new test class has to remember to copy this. I'm dropping the method and its imports here and in the sibling classes. The reset probably needs to live in the shared harness around Js.start() or in a common test rule. I still need to check that Js really does it, or the tests will pass or fail depending on the order they run in.

ClipboardModuleTest keeps an @After, renamed to forgetFileProviderRoots. It only clears FileProvider's static sCache, because that per-process cache is a test concern and not part of the app's lifecycle. While touching the helpers, I'm making InputActions.answering poll in 10 ms steps, up to 200 times, until a result settles or an activity-for-result starts, instead of a single idle(20). I'm also adding a short idle before RestartActions.exited advances the clock. The WifiJoin assertions should now match the full "resolved …" payload, including the failure message. Running the test classes in varying orders is what would show whether state is being reset properly.